The Wi‑Fi connector fails in several ways. Connecting to a WEP network never works, because the password is not stored where WEP expects its key. When the system returns no configured-network list, which happens for example while Wi‑Fi is off, the code crashes with a null pointer. An interrupt during the polling wait is also silently swallowed, so the caller cannot stop or notice it. The wanted outcome: WEP connections work, a missing network list causes no crash, and interrupts reach the caller.

In both places where a WEP configuration is built, the password goes into `preSharedKey`. That field is the WPA passphrase, so a WEP network gets no key at all and association fails. The key belongs in the first WEP key slot, `wepKeys[0]`, quoted the same way as now. I'm leaving the other WEP settings alone: `hiddenSSID`, the shared auth algorithm and the CCMP group cipher. The change is only about where the key is stored. The same block appears twice in the class, so I fix both copies together.

`wifiManager.getConfiguredNetworks()` can return null, and both loops call it and iterate the result without checking. In the connect path, after the add, a null list now means we return `finded` as it is, which is probably still false at that point. In `findConfiguration`, a null list returns `temp`, which is null at that point, so callers get the same "not found" result they already handle.

In the polling loop, the `InterruptedException` catch is empty, so the loop keeps sleeping and the interrupt flag is lost. I restore the flag with `Thread.currentThread().interrupt()` and return `finded` straight away rather than keep polling.

Tests should check three things. A WEP configuration carries the quoted password in `wepKeys[0]`. A mocked manager that returns null from `getConfiguredNetworks` gives a not-found result instead of a crash. Interrupting the calling thread ends the wait early and leaves the interrupt flag set.